When a patient cancels an appointment, the cancel request sends the organization identifier taken from the organization's generic `getId()`. For external appointments the server needs the organization's own identifier instead. Send the correct organization ID so cancellations reach the right organization. Also prepare the cancel screen to respond to typing in its comment field, which later work depends on.

The cancel request builder currently fills "OrganizationId" from `appointment.getOrganization().getId()`, next to "IsExternal" and "SeparateMessages". That ID is probably not the identifier the cancel service expects. The organization object probably has a dedicated `getOrganizationId()`, and that is the value to send. The change is small, but I should check how `getId()` and `getOrganizationId()` differ on the organization class. When an appointment is not external, the two may hold the same value or the new one may be empty, so the behavior for local appointments needs a check too. A test should build the request for an external appointment and assert that "OrganizationId" carries the organization ID and not the generic ID.

In the same pass I am making `CancelAppointmentActivity` implement `TextWatcher`, with empty `beforeTextChanged`, `onTextChanged` and `afterTextChanged` methods. Having the activity implement the interface, rather than using an anonymous watcher, lets the comment field register the activity itself later. For now the methods do nothing, so behavior is unchanged. Registration on the comment EditText and any logic such as character counting or enabling the submit button belong to the related work in other files. That means no test for the watcher yet beyond confirming nothing regresses.